The node and edge serializers read and write geometry and paths through an overloaded helper with an unclear name (I.ā), so it's impossible to tell at a call site what is being read or written. Callers should instead use clearly named operations that say whether they read or write geometry or a path.

Today readNode's loop hands each matching Geometry element to I.ā(geometryNode, nr). writeNode opens the element with writer.ā, calls I.ā(writer, nr), then closes it with writer.ă(). The edge serializer does the same thing with Path elements. One opaque name is overloaded across four different jobs: reading or writing, for geometry or paths. The compiler picks among them by argument type alone. A reader can't tell them apart, and a mistake in argument order or type would be easy to miss.

I'll route the calls through a helper with explicit names: readGeometry, writeGeometry, readPath and writePath. I'd rather do that than leave comments at each call site, because names keep the calls self-describing. The behavior must not change. Repeated Geometry elements still accumulate into the same geometry in document order, singlePass still stops after the first pass, and the writer.ā/ă pairing stays intact. Any other callers of I.ā probably need the same migration and are worth checking. A round-trip test should pin down that serializing and deserializing nodes and edges gives identical output, including the case of multiple Geometry or Path elements.